The label class still reaches the shared text-sheet and font services through the old global names. Those globals are being renamed across the codebase to readable names. The label should use the renamed services, so it keeps compiling and behaves exactly as before.

Right now c_tLabel reads its text once, at construction, through GameGlobals.g_tss.p_gettxt. In p_draw it calls GameGlobals.g_tFonts with p_drawtxt when align is -1 and p_drawtxtMid when align is 0. Any other align value draws nothing. The global holders are being renamed project-wide to tileSheets and fonts, and the font draw method becomes drawText. Once that happens, these references stop compiling. The same pattern shows up elsewhere: g_tImages becomes images, g_bl becomes system, g_tUsers becomes users.

I'll rename only the references and leave the logic alone. The switch, the align cases and the one-time text lookup all stay as they are. Note that the tile-sheet method keeps p_gettxt and the centred draw is drawtxtMid. I need to confirm those exact names on the renamed classes. Other callers of these globals must be updated in the same pass. A test only needs to check that label text and both alignments render as before.